The continuation classes that resume suspended billing work cannot reach the owner's helper functions. Those helpers are private, and the continuations currently point at the wrong methods. Resuming after a suspension should call back into the matching helper: find the active item, update product attributes, delete, or update the item price. Otherwise the suspended billing flows cannot continue correctly.

Four suspend helpers are private: findActiveBillingResult, updateProductAttributesAndFind, deleteAndFind and updateItemPriceAndFind. Each one fetches, updates or deletes through the repository and then returns a BillingAddressResult, or null on failure. Separate continuation classes hold an owner reference. When a suspension point resumes, they set the sign bit on label and call back into the owner. Today they call submit, updateBilling, loadDetails and createOrder. Those are not the functions that suspended, so I am retargeting each continuation at its own helper. That only works if the helpers are visible outside their class, so I am dropping private from all four.

I am choosing plain public over internal. The continuation classes are Java, and internal member names are probably mangled when seen from Java, which would make the calls awkward. The call arity has to match each helper's parameters with the continuation appended. deleteAndFind takes two values plus the continuation. updateItemPriceAndFind takes four nulls. updateProductAttributesAndFind takes seven nulls. findActiveBillingResult takes none. ErrorResponseDeserializer also moves to submitPayment, and that target's visibility still needs a look. A test should suspend each helper mid-call, resume it, and check that it finishes with the expected result, or null when the fetch finds no active item.